The wish-list loan callbacks and click handlers read the connection-verified state through NetworkUtils.getConnectionVerified(). The NetworkUtils connection state is being reworked, and that getter will no longer be the way to read it. These call sites need to read the flag directly so they keep compiling. Loan, retry and removal flows must behave exactly as before: follow-up work runs only when the connection is verified, and views are re-enabled as they are today.

Right now LoanCallback calls NetworkUtils.getConnectionVerified() in three places. The first is the success path, which launches LoanItemUpdateCoroutine. The other two are failure paths, which launch WishListSyncAction or WishListItemRemovalCoroutine before calling view.setEnabled(true). WishListClickListener uses the same getter to decide whether to disable the view and start a request. Since the flag is becoming a plain static field on NetworkUtils, the simplest fix is to read NetworkUtils.connectionVerified at each site. Adding a new accessor would only bring back the indirection we are removing. The semantics should be identical because the getter probably just returned that field. I still need to check that the field is publicly readable from Java and that nothing else depended on the getter doing more work.

The control flow stays the same. Re-enabling the view happens regardless of the flag on the failure paths, and only the condition expression changes. Other callers of the getter in the project need the same treatment, probably including the files not touched here, so I'll search for every use. A test should fix that a verified connection launches the coroutine and an unverified one does not, and that the view is re-enabled after failure in both cases.